The article list screen is hard to follow because its names mislead. The field and parameter called `article` actually hold a `Catalog` (a category), the `title` passed to `loadChannel` is really a channel id, and `moveSelection` takes a parameter named `direction` that is used as an item index. This makes the category flow and the selection logic easy to misread and easy to break. The names should say what the values are, and `moveSelection` should read plainly. Behaviour must stay exactly the same: same titles, same requests, same selection.

Today `ArticleView` keeps a private `Catalog` in a field named `article`. `showCategory` receives the catalog under that name, sets the screen title from `getName()`, and fetches news by `getId()`. The network response handler stores the returned news under `this.article.getId()` and calls `showCategory(this.article)` again. Selecting an item hands `this.article` to `ArticleDetailScreen.showArticle` together with the chosen `Article`. So the name `article` is wrong everywhere it appears, and it sits right next to a real `Article` cast in the selection handler, which is exactly where confusion would do damage.

`loadChannel(String title)` is just as misleading. The string is passed to `getNews` as a key and compared with "2" to choose between the "Ảnh trong ngày" and "\u0110i\u1ec3m tin" titles. It is an identifier, not display text. I will rename it `channelId`. The comparison and both title strings stay exactly as they are.

In `moveSelection`, the parameter is named `direction`, copied into a local `index`, and `this.list` is aliased to `scrollList`. The Javadoc already admits that `direction` is an index: 0 or less selects the first item, `size()` or more selects the last, and anything in between walks the nodes until the counter matches. I will name the parameter `index`, drop both aliases, and reword the comment to say that it selects the item at that index. I could instead keep the `scrollList` local and only fix the parameter name. But the other methods in this class all work on `this.list` directly, so using it here too keeps the class consistent. The bounds stay the same: `<= 0` gives the first item, `< size()` walks the list, otherwise the last item.

There is one subtle point. The old code took a snapshot of `this.list` at entry, while the new code reads the field on every use. These differ only if something during the method replaces `this.list`, and the only candidate is `selected.onFocus()` just before `reset()`. That is probably harmless, but I still need to check that `onFocus` on a label never rebuilds the list. The empty-list cases behave as before: `getFirst()` or `getLast()` returns whatever it returns, and `onFocus` is still guarded by the null check.

The same cleanup runs through the related screens so the codebase reads uniformly. In `ArticleDetailScreen`, `detailTab` and `renewTab` are really soft-key commands and become `detailCommand` and `renewCommand`. `configurePanel`, which either shows the renewal prompt or loads content, becomes `requestContent`. A local named `price` that actually holds message text becomes `text`. In `CategoryScreen` and `NewsScreen`, the `StringBuffer` chains turn into plain concatenation or `String.valueOf`, and a redundant `playing` flag folds into its condition. I have to keep the request keys ("CHANNEL", "AUDIO" plus the index, "IMAGE" plus the id) and the URLs character for character the same, because the response handlers match on them. In the image URL, the arithmetic needs parentheses so it is not concatenated as strings. I also need to search for any other callers of `loadChannel`, `showCategory` or `moveSelection`. Positional arguments are unaffected, but comments and docs that refer to the old names should be updated.

Since this is meant to change no behaviour, tests should pin down the following. `loadChannel("2")` sets "Ảnh trong ngày" and any other id sets the first title. `showCategory` keeps the catalog, so a later network response stores news under that catalog's id and the detail screen receives the same catalog. `moveSelection` selects the first item for negative and zero indexes, the exact node for a middle index, and the last item for `size()` and above, with `reset()` called each time. The request keys built in `NewsScreen` and `CategoryScreen` should equal the old strings exactly.